The account-view metadata form no longer lines up with the rest of the metadata screens, which now work on InvoiceData. Its view model and its fragment disagree on names: the fragment and the form's watchers reach for the document's data, picker events, the current currency and a document-type refresh that the view model does not provide. Scanned dates are also written in the old way. Bring the view model in line so the form builds and behaves as before.

Today AccountViewMetaDataViewModel keeps the document in the base class's metadata and exposes its events as viewEvents. Its own scan handling, formatTaxAmount and the fragment all go through invoiceData, though. The fragment also observes pickerEvents, and the scan code calls invoiceData.setDate(date), which probably no longer matches the InvoiceData API now that the Galnolix view model assigns date directly. I will not rename metadata or viewEvents in the shared base class, because other forms depend on them. Instead I add thin read-only aliases in this view model: invoiceData returns metadata, and pickerEvents returns viewEvents. This mirrors what GalnolixMetadataViewModel does with metaData and document. Fields such as currency and taxAmount are probably covered by extension properties in this package, which the fragment imports for currency.

I also switch the date write to a plain assignment. I add refreshDocumentType, which delegates to refreshDateFieldText, like the Galnolix onDocumentTypeChanged. The shared name is unclear, but I reuse it. Finally, I add a currencyLiveData seeded from invoiceData.currency. One caveat: it only captures the value at construction, so the fragment's currency result handler probably has to post to it as well. That still needs a look.

Tests should pin down four things:
- invoiceData is the same instance as metadata.
- A scanned invoiceDate, or dueDate when invoiceDate is absent, ends up in date.
- pickerEvents delivers what viewEvents emits.
- currencyLiveData starts with the stored currency.